The navigation lambdas call NavController through the opaque names i() and the static NavController.g(controller, route). Readers have to guess what each step does: back, or forward to a route. Rewrite these calls as the standard back-stack and navigate operations, so the intent of every navigation kind can be read at a glance. The current routes and numeric kinds must stay the same.

In NavigationActionLambda, kinds 3, 6, 7, 8, 9 and the default branch call navController.i(), and kind 8 logs "Secure connection was rejected" first. Kinds 4 and 10 call NavController.g with the literal routes "WebView" and "device_linking". The class comment also refers to i(), so a reader cannot tell that these branches pop the back stack. I am rewriting the i() calls as popBackStack(), and the two literal-route calls as navigate(route, null, null) with no options and no navigator extras. The same rewrite is going into the coach wizard navigation, StartPlanAction and PopBackStackAction, where c() becomes getPreviousBackStackEntry(), so the style stays consistent across the project.

I am keeping the switch layout, the kind numbers, the route literals and the log call exactly as they are, because callers pass kinds by number. Kinds 2 and 5 still use NavController.g with route names taken from the screen objects. I am leaving those for now, though they probably deserve the same treatment later. The doc comment needs updating to name popBackStack(). I should check that the three-argument navigate really matches what g did for a bare route. A test should confirm that each popping kind, including values above 10, pops exactly one entry, and that kinds 4 and 10 navigate to their exact route strings.